Across our detail and list activities, the field holding the Dagger screen component is named `presenter`, even though it holds a component and not a presenter. Readers mix it up with the real presenter, which comes from the component and is assigned to `lifecycleCallback`. The field should be renamed to something accurate.

In `PaymentAndDeductionDetailActivity`, `presenter` is typed `PaymentDetailComponent`. It is built from the parent `ActivityComponent` with an `AppModule`, and it injects the activity. In `setupViews`, `presenter.getSubcomponent()` becomes `lifecycleCallback`. The comment there says `onDataRefreshed` casts that callback to `PaymentDetailPresenter`. So the actual presenter lives in `lifecycleCallback`, and the field called `presenter` is only the component. This makes lines like `lifecycleCallback = presenter.getSubcomponent()` confusing to read. The same pattern runs through the sibling activities: notifications, pensions, tracking, payment list, user select and salary due.

I'll rename the field to `screenComponent` in every one of them and change no behaviour. The builder chains, the `inject`/`injectMembers` calls and the getters (`getSubcomponent`, `getCallback`, `getPresenter`) all stay as they are. The fields are public, so anything outside an activity that reads `.presenter`, such as tests or helpers, probably needs updating too. The compiler will catch any I miss. No new test is needed beyond a successful build and the existing screen tests still passing.